Several request callbacks and presenters in the parking app keep fields whose names do not match the values they hold. The timeout-order callback, for example, labels its values as a pay order number and a park ID, but they actually feed the payment start and the timeout re-check. These misleading names make the payment and fee-update flows hard to follow. Behaviour should stay exactly as it is.

TimeoutOrderCallback stores two constructor strings, payOrderNo and parkId. On success it calls presenter.startPayment with the first one and the pay URL from the reply. On failure it checks whether the code equals ApiErrorType.FEE_UPDATED; if so it calls presenter.checkTimeout with the second one. In every case it then shows the error message. The names are probably wrong: the first value is used as the payment method passed to startPayment, and the second is what checkTimeout re-checks, which is most likely a reservation order number, not a park. I will call them payWay and reserveOrderNo and update the comments to match. The argument order and the calls stay the same, so no caller has to change how it constructs the callback, only what it means.

This is one of a group of naming fixes that belong together. In the lock flow, lockId becomes reserveOrderNo. Several presenter request and disposable fields get clearer names, such as lotPhoneRequest, lockOpenedRequest and raiseCommandDisposable. In the captcha presenter, bindCallback becomes pushBindCallback. Every reference has to be renamed together, or the build breaks. Since nothing changes in behaviour, a test only needs to confirm two things: startPayment still receives the first constructor argument and the pay URL, and a FEE_UPDATED failure still calls checkTimeout with the second argument before the message is shown.